Two comments in ActivityHandler's message switch, the ones on case 7 (permission request) and case 33 (device id), open with a stray "Reading:" prefix. It reads like leftover note-taking and doesn't match the other comments. The comments should start directly with what they describe, so the file reads consistently.

In handleMessage, the comment on case 7 explains how bits in showDlgMask are first shown in a dialog titled from the bundle. That dialog offers Cancel only when no asked bit is in necessaryMask, and enableResetApp belongs to the engine. The comment on case 33 says type 1 maps to the IMEI, type 2 to the MAC, and any other type to a random UUID, with the engine receiving the md5. Both begin with "Reading:", a label that adds nothing and sets these two comments apart from the others.

I'll drop the prefix and capitalise the next word, re-wrapping the first lines of the case 7 comment so the line lengths stay even. The wording and meaning stay the same, and no statements change, so nothing else in the file or project needs to move. This is comment-only and there is no behaviour to test. A build is enough to confirm nothing was disturbed.